This profile-screen composable builds its boxes, rows and columns through helper calls with unclear names, and it holds the results in variables whose types are just as unclear. A reader cannot tell what kind of layout each call creates, and neighbouring screens use yet another set of wrapper names for the same thing. I want every box, row and column policy, and the one plain filled box, to come straight from the standard Compose foundation layout API, typed as ordinary measure policies. Layout, spacing, alignment and focus visuals must stay exactly as they are.

Each layout node in this class follows the same pattern. It obtains a policy, reads the composite key hash and the current composition locals, materializes the modifier, and then fills in the node. The policy comes from one of three helpers with unclear names. `op.d(alignment, false)` returns an `mq1` for boxes. `cz.a(ny3.c, alignment, composer, flags)` returns an `ez` for columns. `fn2.a(arrangement, alignment, composer, flags)` returns a `gn2` for rows. The progress fill inside the watch card is drawn by `op.a(modifier, composer, 0)`. None of these names tell a reader that the code is building a Box, a Column or a Row, so the structure of the profile panels, the PIN and name dialogs, the avatar header and the content cards is hard to follow.

The arguments make the mapping clear. A box takes an alignment and a propagate-min-constraints flag. A column takes a vertical arrangement, a horizontal alignment, the composer and a change mask. A row takes an `xg` spacing arrangement, a vertical alignment, the composer and a mask. So I will call the foundation layout functions directly: `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, and `BoxKt.Box` for the bare filled box. I will declare every local as `MeasurePolicy`. I prefer this to renaming the helpers locally. The other screens already wrap the same calls under their own names (`BoxLayout.boxPolicy`, `RowLayouts.rowPolicy`, `Boxes.measurePolicy`), and another layer of wrappers would only add a fourth vocabulary. Those files are moving to the same library calls, so all screens end up reading the same way.

Typing the locals as the `MeasurePolicy` interface should be enough. The policy is probably only handed to the node's set-measure-policy step after materialization. Still, I need to check that nothing downstream calls a member that exists only on the concrete `mq1`, `ez` or `gn2` types.

The risk here is a silent behaviour change, not a compile error. Every argument must carry over unchanged. That means the `false` flag on each box, the masks 48, 54, 6 and 0, the `xg` spacings of 8, 10 and 12, and the alignments `e7.p`, `e7.l`, `e7.y`, `e7.x`, `e7.w` and `e7.v`. I also have to confirm that the old helpers really forward to these library functions in the same argument order. If `op.d` skipped the cached-policy path, or `fn2.a` reordered arrangement and alignment, the rows could collapse or the boxes could lose their centring. The progress fill needs the same care. Its width still comes from `wf2.k((float) position / duration, 0.02F, 1.0F)` under the existing `duration > 0` guard, and only the call that emits the box changes.

Other values keep their unclear names for now, including `e7`, `ny3`, `xg`, `tg`, `br2` and `i93`. Fixing those is separate work. I need to add the imports for `MeasurePolicy` and the three layout classes. Once every screen has moved over, the `op`, `cz` and `fn2` helpers may have no callers left. That still needs a look before anyone deletes them, because other code may depend on them.

For testing, compilation is the first gate. After that, screenshot or layout tests should pin down the avatar swatch and item grid, the centred panels, the tab and button rows with their 10 and 12 spacing, the badge, action and switch rows, and the content card with its progress track. The fill width in particular should stay clamped between 0.02 and 1.0 of the track. The focus outline widths (3 versus 0) and the accent and white border colours should render exactly as before.